Opening a post in the community job tests goes through two helpers. One of them answers the post endpoint with the stock post body and then delegates to the other. A test that needs a different post body, such as one carrying themes, stubs the endpoint itself and then calls the second helper directly. The split makes the order of stubbing easy to get wrong and leaves the setup for a post scattered across tests. I want one way to open post 11 where each test states which post body the server returns, so the tests read uniformly.

Right now `openPost()` stubs `/api/topic/11` with `POST` and then calls `openPostAfter()`. That helper serves every host, marks the user as logged in, stubs the two comments on the new-comments endpoint, and opens the activity. `topicPageFromAPostsThemeAndAnnouncementFromItsLink` answers the topic endpoint with its own body, one with a Ghosts theme, and then calls `openPostAfter()` directly. So there are two entry points, and the second silently depends on the caller having stubbed the post first.

I'll fold them into a single `openPost(String post)` that takes the body the server should return for post 11. Inside it I want `serveEveryHost()` to run first and the topic answer to come right after. Doing it in that order means the post stub is registered after the catch-all serving is set up. Then, presumably, it is not shadowed or reset by it; how `serveEveryHost` interacts with earlier answers still needs a look in `JobsBase`. Either way, keeping every stub after it gives one predictable order.

I could instead add an overload, a no-arg version that passes `POST` through. But that keeps two names for one thing and hides which body a test relies on. Passing the body explicitly costs the callers very little: the comment-reply test and the sharing test just pass `POST`, and the theme test passes its inline JSON. The doc comment should describe the new contract: it opens post 11 with the given answer and waits until its two comments show.

One import also has to go. The static `assertNotNull` import is no longer referenced in the file, so I drop it to keep the imports clean. I should double-check that nothing else in the class still uses it before removing it.

No test behaviour should change. The existing assertions already pin down what matters: the comments endpoint is queried with offset 0, the titles and comments render, and the theme link leads to theme 3. If those tests still pass with the theme body set up through the shared helper, the consolidation holds.